The layer/frame controller API used by recorder resources (media sources, particle effects, filter effects) names its show/hide toggle `setValid`. That reads as a validity or integrity flag, not visibility, so callers and reviewers misread what it does. The toggle should be named for what it does: showing or hiding a layer. Its behaviour should stay exactly as it is, and every recorder resource should keep working as before.

In MediaRecordSource the controller is set invalid in the constructor, in resume(), when setVisibility(false) is called, and in reset(). It is set valid in the time update once the source is visible and the controller is not yet valid. That update is also where a pending seek is marked. So the flag really decides whether the layer is drawn. The shared layer API is being renamed so the setter reads as setVisible, and every caller has to follow. That covers this file plus RecorderParticleEffectObject and FilterEffectInfoEx, and probably other callers I still need to hunt down. In the same pass release() calls detach() instead of detachAll(), matching the renamed teardown method. Particle frames are now built through Frame.createParticle.

I am keeping isValid() as the getter for now. Renaming it too would widen the change, and the checks like "!controller.isValid()" must still mean "not currently shown." I need to confirm setVisible sets the same state that isValid reads. If it does not, the first-appearance seek logic would fire on every tick. A test should pin that down: after reset(), the first in-range update shows the layer and marks exactly one pending seek.